Several screens expose the same presenter through several differently named static accessors that all return the same object. For example, PKListActivity has listPresenterOf, pkPresenterOf and refreshPresenterOf, and UserListActivity has fetchPresenterOf, refreshPresenterOf and updatePresenterOf. The duplicates suggest different presenters where there is only one, which confuses readers. Each screen should expose a single presenter accessor, and every caller should use it.

In PkListAdapterListener, onRefuse calls listPresenterOf, onSupport calls pkPresenterOf and onUnSupport calls refreshPresenterOf. According to PKListActivity's own comment, all of these return the same presenter, typed as RefreshPresenter. The listener then casts each result to PKListPresenter before calling check or support. The different names imply a difference that does not exist. The same pattern appears in VipRoomUserListActivity, UserListActivity and MediaUploadFragmen (presenterFor), and presenterFor also appears in PhotoUploadFragmen and CampRequestAuditingActivity. UserListActivity also duplicates its scroll listener accessor as pageScrollListenerOf.

I'll keep presenterOf on each class and delete the aliases. Every caller then moves to presenterOf. Some casts and presenter imports go away where presenterOf already returns the concrete type, such as VipBoxRoomUsersPresenter and UserListPresenter. PKListActivity.presenterOf sits just above the removed aliases, and the comment there says all four accessors, presenterOf included, return the presenter typed as RefreshPresenter. So I'll keep the PKListPresenter cast in this listener.

This is a pure rename, so behaviour should not change. The check is that the project still compiles with no remaining references to the removed names. A test would confirm that refuse sends check with "2", support sends support with "1", and unsupport sends support with "2".